Users of the *133* carrier (Asia) get subscribed to a topic spelled "aisa" instead of "asia", so pushes sent to the "asia" topic never reach them. The topic name should be "asia" everywhere a client subscribes or unsubscribes, and tests should expect it.

Today the token-refresh service and MainActivity's carrier dialog both map the *133* prefix to the topic string "aisa". The radio button is already named rAsia, so the misspelling is only in the topic literal. Both tests, ToRefServiceTest and MainActivityTest, were written against the same wrong string, which is why they pass. I'm correcting the literal in each subscribe and unsubscribe call rather than adding a shared constant, keeping the change minimal and matching how the other carriers are written. One edge case: devices already on "aisa" stay on it, because the dialog's unsubscribe loop now drops "asia" and not "aisa". That probably needs a follow-up or a server-side note.

In the service test, the *133* case must now expect "asia" and the others stay unchanged. In MainActivityTest, the expected order becomes unsubscribe korek, asia, zain, others, then subscribe asia, and the second radio button stays checked.